Each display item in the component module passes a bare integer view type, such as 42 for live match comments, to its DisplayItem constructor. That makes it hard to tell which type belongs to which item and easy to reuse a number by accident. The view types should have readable names that are defined in one place.

MatchesDetailLiveCommentDTO passes 42 straight to the DisplayItem constructor. The other DTOs do the same with their own numbers: NewsDTO uses 1, SliderDTO 3, FaqDTO 122, VideoTrackDTO 138, and so on. The adapter side probably switches on these same values, so a typo or a duplicate number would put the wrong view holder on an item, and the compiler would not catch it. The RecyclerviewAdapterConstant.TYPES holder in com.norlavik.component.constant gives each type a name, so I reference that from every DTO and stop passing literals.

Each constant has to keep the integer its DTO used before, so that TYPE_MATCHES_DETAIL_LIVE_COMMENT still equals 42. Otherwise any adapter or factory code that still compares against the old numbers would stop matching. Those other places probably need to move to the same constants too, and I still need to check them. This file also writes to the Parcel by hand; that code stays untouched. A test should confirm that every constant is unique and that each DTO reports the same view type value it had before.